The view binding classes look up their layouts and view IDs through a separate styleables package (Layout.linearTextPair, Id.firstText and so on) rather than through the app's own generated resource class. These hand-written bindings should point directly at the app's real layout and ID resources, so that they stay tied to the actual XML resources and behave the same as before.

LinearTextPairBinding currently inflates Layout.linearTextPair and binds Id.firstText and Id.secondText, all imported from styleables.Id and styleables.Layout. I am switching it to com.evmerel.setcontactphoto.R: R.layout.linear_text_pair for inflation and R.id.firstText and R.id.secondText for the lookups. The layout name changes from camelCase to the snake_case resource file name. The ID names stay the same, so presumably the view IDs in the XML already use those names. That still needs a check against the layout XML. The rest of the bind logic stays as it is: the LinearLayout cast comes first, then findChildViewById, then the NullPointerException built from getResourceName when a view is missing.

The sibling bindings, ContactPhotoTextBinding, SingleTextBinding, RelativeImageTextBinding and ImageAvatarBinding, need the same import and reference swap, including the comment in ImageAvatarBinding that names primaryImage. I am not adding a mapping layer. A mapping layer would keep two sources of truth, and R already supplies the constants. Afterwards I will check whether anything else still imports styleables. A test should inflate each binding and confirm that every field is non-null, and that a missing ID still produces the "Missing required view with ID:" message with the resource name.